In the new-source form, picking a bid closing date without first picking a shipment date makes submit break when it compares the two dates, instead of just going on to the form's other checks. Publishing should validate normally, and the S2 test should cover this order of input.

In NewSurceActivity's submit check, the date guard only tests that bidClosingDate is non-empty. It then removes the dashes and calls Integer.parseInt on both dates. An empty shipmentsDate turns into "", and parsing that fails, so submit never gets to the remaining checks. The comment already says an empty bid date skips the comparison. The fix that matches is to skip it also when the shipment date is empty, and to let the other checks flag a missing shipment date if that matters. I would rather do this than put a try/catch around the parse, because the comparison only has meaning when both dates exist.

In ShipperTest.publishASource I pick only the bid closing date through pickDate on llBidClosingDate, then submit before filling anything else. The test should see the ordinary first refusal, "请选择发货地", and not a crash. After that the existing empty-goods-name step carries on as before, and the Javadoc gets updated to describe both refusals.